In the common initialization path, the check for the "osp_ejs" system property leaves behind a flag and a temporary version string that nothing reads. The behaviour should stay exactly the same, but this dead state should go so the startup code is easier to read.

In _common_initialization, I see isEjsNotStandAlone declared false and set to true when System.getProperty("osp_ejs") returns non-null. theOspEjsVersion holds that property only long enough for the null check. I should confirm across the rest of the method that isEjsNotStandAlone is never read. If it is not, it is dead state, and the local string adds nothing beyond the null test. The only effects that matter when the property is present are setting pathEjsFound to true and calling Simulation.setPathToLibrary with the configured path.

My plan is to drop the flag entirely and test the property directly in the condition. I am keeping the try block and pathEjsFound as they are, since later code probably depends on pathEjsFound. No other file should need changing. A test should pin down that with "osp_ejs" set, pathEjsFound becomes true and the library path is set, and that without it neither happens.